MediaHelper's setup passes a bare 0 to open the decoder tombstone preferences and the literal string "connectivity" to look up the connectivity service. Magic values like these are hard to read and easy to mistype. They should read as the framework's named values, with behavior unchanged.

In the MediaHelper constructor, the "DecoderTombstone" shared preferences are opened with mode 0, and the ConnectivityManager is fetched with getSystemService("connectivity"). Both work, because 0 is the value of private mode and "connectivity" is the connectivity service name. But a reader has to know that, and a typo in the string would only show up at runtime as a null manager. The existing null check on connectivityManager would hide that, so metered would quietly be false. Switching to Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE needs a Context import and nothing else. The values resolve to the same thing, so prefs reads and the metered check behave as before.

I'm doing the same cleanup in GyroMouseController's sensor registration, so the helper package reads consistently. A thin test could confirm that the tombstone CrashCount read and the metered lookup still work, though the change is meant to be behavior-neutral.